The interaction-details view model still depends on the old API client. It also uses LiveData and RxJava calls whose names are unclear, so it is hard to read and to build on. The signed-out public screens need to reuse its loading-state and error-toast live data, and they call the hub API client. The view model should load interaction details through that same client with standard, readable LiveData updates and an IO scheduler. Its behaviour must stay the same: loading states, the error toast, and null results never reaching the details.

Today loadInteractionDetails goes through ApiClient.getInstance(). It sets surveyLoadingState, errorToast and interactionDetails by calling a method named l on MutableLiveData, and it subscribes on Schedulers.b(). These names are unclear and do not say which thread or update semantics are meant. The sibling social-channel view model has the same pattern, with e and l on its feed LiveData. There I am moving to getValue and postValue, and to getApplication() in place of t(), so this class should match.

I use postValue, not setValue. doOnSubscribe, doFinally and onErrorReturn can run off the main thread because the chain subscribes on a background scheduler. setValue would fail there, while postValue works from any thread. Schedulers.io() is the natural choice for a network call. I switch the client to HubApiClient because the new public view models extend InteractionDetailViewModel and fetch through HubApiClient. They read errorToast and surveyLoadingState directly, so the base class and its subclasses should share one client. The onErrorReturn fallback still returns null, but RxJava 2 does not let a null reach onNext: it signals a NullPointerException to onError instead, so the observer's null check never sees it, and a failed load still posts the wrapped ERROR_TOAST exception. I also make getIndent public, probably because callers outside the class need the three-space filler for empty_message. I still need to check those call sites.

A test should confirm that a successful load posts SURVEY_LOADING and then SURVEY_LOADING_COMPLETED, and that it posts the extracted details. It should confirm that an error posts one WrappedException with ERROR_TOAST and no details. It should also confirm that getIndent returns three spaces.